When I switch the app to the dark theme, screen backgrounds still don't get the theme's background colour. Text and icons with no explicit colour keep a default dark tint, so feed cards show near-black text on a dark screen. Both themes should paint the background, and uncoloured content should follow the scheme.

BravoRixTheme only wraps content in MaterialTheme with the light or dark colour scheme. That supplies colours to components that ask for them, but nothing paints the window with the scheme's background. Nothing sets a content colour either, so Text and Icon without an explicit colour fall back to the default content colour, which is probably dark. In dark mode that leaves uncoloured text on feed cards unreadable. I could patch each screen to set its own background and colours, but a theme-level fix covers every screen at once. So inside MaterialTheme I wrap content in a full-size Surface with color set to the scheme's background and contentColor set to onBackground. Nested Surfaces and cards keep overriding both as before.

A test in the app shell should switch themes and sample pixels. It checks the screen's mean brightness first, then the bounds of an uncoloured feed post title. In light mode that text must contain dark pixels, and in dark mode light ones.